The bill Excel export no longer works with the spreadsheet library version we are moving to. That version no longer lets code pick a text encoding for a cell, so this report class does not build. The bill report must build again and produce the same workbook as before. Japanese text in the bill, such as customer names, item descriptions and the totals labels taken from the template, must still display correctly. Numeric cells such as the payment and consumption-tax totals must keep their current formatting. The report is used for customer billing, so it has to keep working.

Right now, whenever this class gets a cell from the template or creates a new one, it calls setEncoding((short) 1) on it. That happens for the payment-total and consumption-tax-total cells, and for the new detail and subtotal cells created in column 4. It also happens in the helper that creates a cell, copies the style from the template cell and then returns it. The comment in that helper explains why: encoding 1 selects 16-bit text storage in HSSF, so Japanese strings are written without loss. In the library version we are moving to, string cells are probably always stored as Unicode, and the encoding setter no longer exists. So these calls are the compile failure, and they were only ever a workaround for the old 8-bit default.

The simplest fix is to delete every setEncoding call, together with the comment that explains it. I will not keep the calls behind reflection or a version check. That would keep alive a setting the library now handles on its own, and it would hide the dependency. Some of these cells only receive numeric values with a decimal cell style, so the encoding never mattered for them. For the string cells, I expect correct Japanese output to come from the library's Unicode handling. The rest of the logic stays as it is: getting rows and cells, the decimalStyles cache and the shared style objects whose data format is set per call. Other classes that extend ExcelList probably call setEncoding too, so I need to search the project for them. I also need to check whether the (short) column-index overloads and any plain-String setCellValue calls still exist in the new library.

For testing, I will generate a bill that contains Japanese customer and item text. I will open the workbook and check that those strings match the input character for character. I will also check that the numeric total and detail cells keep their expected number formats and values.